In the incoming attribute panel, selecting a non-key attribute after a key attribute still shows the previous attribute's ID generator and sequence name. Those fields should show nothing and appear disabled for non-key attributes, so users aren't misled by values from another attribute.

The refresh of IncomingAttributePanel sets the key checkbox, column and column type for every attribute. The generator and sequence combos are only touched inside the attribute.isKey() branch. So when the panel moves from a key attribute to a non-key one, idGeneratorCombo and sequenceNameCombo keep their old items and text, and their labels keep their old enabled state. The fix is to reset both before the key check: set the items to a single empty entry, set the text to empty, and disable idGeneratorLabel and sequenceNameLabel. The key branch then fills them again as it does now.

I could add an else branch instead. Resetting first is cleaner, though, because it also covers a key attribute whose getIdGenerator() returns null. That path currently skips the fill and leaves stale values too.

The key branch probably re-enables the labels itself, since the reset now disables them before it runs. I still need to check that. A test should show key, then non-key, then key, and assert that the combos are empty and the labels disabled for the non-key attribute and for a key attribute with no generator.